Both ChengduTrafficActivity and CityAppletLoadActivity check for the card-chooser result by comparing the request code against a bare 823. If the code used to launch the chooser ever changes, these screens will silently stop moving on to the apply-for-card flow. The result check should stay tied to the chooser's own request code.

Today onActivityResult in ChengduTrafficActivity calls toAskCard only when requestCode equals the literal 823 and resultCode is RESULT_OK. Any other code, or a cancelled result, is ignored. CityAppletLoadActivity has the same hardcoded check. The comment above the check also names 823 directly. The screen that launches the chooser probably passes its code from somewhere else, so nothing ties the two numbers together. I will compare against AccountLoginChooseCardActivity.REQUEST_CODE in both activities and add the import. That keeps the value owned by the chooser activity. A shared constants class or a per-activity private constant would still leave the code in more than one place.

Some things still need a check. The place that calls startActivityForResult for the chooser, probably through AccountLoginChooseWindow, should use the same constant and not its own 823. The constant's value should match what callers already send, so behaviour doesn't change. The comment should stop naming the raw number. A test should pin down that a RESULT_OK result with the chooser's request code reaches toAskCard. It should also check that a cancelled result, or any other request code, does not.